When an FTP file sits two levels below the root, such as "/a/x", asking for its parent gives the wrong node. The parent "/a" comes back as the root, a node with an empty name under "/". It should be a directory named "a" under "/". The wrong answer breaks parent navigation and any path built from the parent.

getParentDirectory splits the parent path at its last '/'. When that index is 0, it returns the root: path "/" with an empty name. But index 0 happens in two cases. One is the root itself, "/". The other is any first-level directory such as "/a". The code treats both as the root, so every file whose parent is "/a" gets an empty-named root as its parent. The javadoc even describes this as intended, so the comment needs fixing too. I'll narrow the root case to index 0 with a parent path of length 1. For "/a" the grandparent should be "/" and the name "a". The substring before index 0 would be empty, so at index 0 I use "/" instead.

A sibling FtpFile in another file has the same branch and comment. It gets the same fix so the two stay consistent. Tests should cover three cases. A parent path of "/a/b" gives "b" under "/a". A parent path of "/a" gives "a" under "/". A parent path of "/" still gives the empty-named root. In all three, the exists flag should follow the child.